The photo translation screen is out of step with the rest of the app. It calls the camera, permission, popup, compression, file and status-bar libraries through short, unreadable method names. It also uses older project helpers: login-based gating, a different event reporter, different base-class members and navigation starters. Other screens now use a shared free-use check, a shared event tracker and the current base-class accessors. I want this screen moved onto those same helpers and the libraries' public method names, so it builds against the current base class. Capture, permission, compression and result behavior should stay as it is.

Right now the activity reaches its libraries through names like ImmersionBar.t3 with h3/G2/T2/a1, cameraView.l with a listener whose callback is i, result.j, XXPermissions.j/a0/q/s/y, Luban.o/y/p/C/r, w.j and w.e0, z_2.h, ToastUtils.S, and me.hgj's k for click binding. I can't reason about any of these by reading them. They also no longer line up with how the neighbouring screens are being written, and those screens are moving to Glide.with, ImmersionBar, XXPermissions.isGranted, XPopup.Builder.asConfirm, ToastUtils.showLong and setOnclickNoRepeat. On the project side, the screen uses openLogin and reportEvent, binding and viewModel, isTitleBarVisible, a getEmptyView override, and starters reached through .starter / .launcher. Those don't fit the base class the other activities now use, which exposes mBind, mViewModel and shouldShowTitleBar.

My fix is to map each call onto its readable library equivalent with the same meaning. That gives ImmersionBar.with / titleBarMarginTop / statusBarColor / statusBarDarkFont / init, addCameraListener with onPictureTaken and PictureResult.toFile, and FileUtils.createFileByDeleteOldFile and isFile. It also gives GsonUtils.fromJson, XXPermissions.with().permission().request() with OnPermissionCallback's onDenied/onGranted and startPermissionActivity, and Luban.with().load().ignoreBy(100).setCompressListener(OnNewCompressListener).launch(). I'll keep the double ImmersionBar initialisation exactly as the existing comment describes it, because changing that ordering would be a behavior change and isn't what I'm after here. The same goes for the capture path. It still writes only when the save path can be prepared, and otherwise drops the photo silently. The failure toast text stays identical.

For the gating, I'll swap openLogin(type = "Photo", showTip = true) for checkFreeCount(type = "Photo", showDialog = true) on both the album and shutter buttons. That matches the screenshot screen, which is switching to checkFreeCount with showDialog. I'll update the comments so they describe a free-use check with a membership prompt, since they currently talk about login. Events move from the extension-style "x".reportEvent() to trackEvent("x"), using the same event names as before. One alternative would be to keep thin local wrappers named openLogin/reportEvent so the call sites stay untouched. I'd rather not, because then this screen keeps its own vocabulary while every other screen converges on the shared one.

The base-class side is probably the riskiest part. The getEmptyView override gets dropped and isTitleBarVisible becomes shouldShowTitleBar. I should confirm the new BaseActivity no longer declares getEmptyView, because if it still does, dropping the override changes the default. Navigation becomes TranslatePhotoHistoryActivity.start() and TranslatePhotoResultActivity.start(data = ...), and both of those companions need checking for those exact signatures. The view model call becomes getPictureTranslate, and the language view uses initView(2) plus the leftLanguageData/rightLanguageData properties. I'll keep the history-screen finish() after navigating to history.

There's also a data edge case. The history JSON is now read from history.transResult rather than resultJson, so the history model needs to expose that field. If the field ends up empty, GsonUtils.fromJson may return null, and that lands in photoData before the result screen opens. That is worth watching, but I'm not changing it here. Compression keeps answering the picker with a null path on error, so the picker still isn't left waiting for that key.

For tests, I'd pin the behavior that must survive the rename. When the free-use check returns false, neither the gallery nor takePicture is triggered. A denied permission with doNotAskAgain opens the settings page and shows the toast. A grant with allGranted starts the activity. A missing or non-file capture result shows the failure toast. Compression errors call back with a null path. The parsed history data is attached to the history before the result screen starts.